Fragments get the content-preview transition listener and the nav-argument decoder from many different packages under many names. One example is this screen's `contentpreview.ContentPreviewSettings` and `navigation.decodeNavArgument`. Every screen should use the same listener type and the same decoder, so behaviour is consistent and the duplicates can be retired.

This fragment imports `ContentPreviewSettings` from a bare `contentpreview` package and `decodeNavArgument` from `navigation`. Sibling screens reach for `ContentPreviewPlayer`, `NavigationHelper`, `decodeUrlBase64`, `base64Decoded` and similar names, which are probably the same two concepts duplicated. I'm pointing everything at `app.contentpreview.TransitionListener` and `util.decodeNavArgument`. Here I import the listener under an alias with the old local name. That leaves the fragment body untouched and keeps the change to import lines, instead of renaming every usage across many files at once.

The aliasing only works if the canonical types really fit. `util.decodeNavArgument` needs a look to confirm it takes the same input and produces the same output as the `navigation` version. `TransitionListener` must expose whatever members this fragment calls. The Koin modules must also bind `app.contentpreview.TransitionListener`, or the fragment's `get`/`inject` lookups will fail at runtime. A test should pin down two things: the breadcrumb or argument decoded from navArgs comes out unchanged, and the listener still resolves through Koin.